The app's small Runnable class handles only one job, running a shell command as root. The reader also needs its EAC and PA certificate folders copied from the bundled assets into the reader controller's folder, as a background task. Without those folders, card reads that depend on them cannot proceed.

Today j_2 switches on `kind`. Kind 10 treats `target` as a shell command, runs it as root and prints any IOException or InterruptedException. Every other kind does nothing. ReaderController already has a static `copyEacFiles(ReaderController, boolean)` that copies one certificate folder, and the boolean picks which one. I don't want to write a new Runnable class for this. I'll add kind 14 to the same dispatch and cast `target` to ReaderController. It calls copyEacFiles once with true and once with false, so both the EAC and the PA folders get copied. The call order and how copyEacFiles handles its own failures still need a check in ReaderController. The class Javadoc should also describe the new kind.

Whoever builds this Runnable must pass kind 14 together with a ReaderController as the target. Otherwise the cast fails. I still need to find where it gets posted. A test should run a kind-14 j_2 against a ReaderController and check that both folders end up in its directory. It should also confirm that kind 10 still behaves as before.